Time durations across the app are written as raw millisecond arithmetic, such as 1000*60*3, 60000 and *1000. Each one needs a comment to explain it and is easy to get wrong. The location update intervals in OngoingService, and the other durations, should read plainly in minutes or seconds while keeping their current values.

OngoingService defines INTERVAL_FAST as 1000*60*3 and INTERVAL_NORMAL as 1000*60*6. A comment spells out the resulting millisecond totals because the products are hard to read. The same kind of magic multiplication also appears in StartActivityFragment (60000), in DatabaseAdapter.flushOngoing (120*60*1000), and in CloudMessageService (*1000). Each file repeats the conversion in its own way. I want a single shared home for unit multipliers, a Times class in the util package with MINUTES and SECONDS, so each site reads as "3 * Times.MINUTES". The constants should probably be long so that the products cannot overflow int. That would also make the int-fits-before-widening caveat in DatabaseAdapter unnecessary, but the type of the new constants still needs checking.

Every file that uses these values needs the new import. The comments that quote raw totals can be shortened. The values must stay exactly the same: 3 and 6 minutes here, 120 minutes for the flush grace period. A simple test should check that Times.MINUTES equals 60000 and Times.SECONDS equals 1000, so every converted site keeps its old number.